The ringtone list adapter is hard to read and review. Its local variables and parameters carry placeholder names like string, string2, string3, n, s, s2, inflate, viewGroup and backgroundResource. None of them say what they hold. backgroundResource is not even a resource ID: it is a 0/1 "is this row checked" flag. Please give these meaningful names that match the usual Android adapter vocabulary, in this adapter and its sibling adapters and listeners. What the list shows, which row is checked and how uris are built must not change at all.

Today the adapter's constructor walks the external cursor, then the internal cursor. For each row it reads column 1 as a title and adds it to titles. It builds a uri from column 2, a slash and column 0, logs it when RinglistFragment.DEBUG is set, and puts it into fragment.uriByTitle keyed by title. getView follows the standard convert-view pattern. It inflates and tags a RingViewHolder when the recycled view is null and otherwise reads it back from the tag. It sets the title text and then decides whether the check drawable or transparent goes on checkImage. All of this works, but the names fight the reader. "string2" is a uri. "n" is a list position. "inflate" is the convert view that may or may not have been inflated. "backgroundResource" holds 0 or 1, and the real resource ID lives in a separate variable called drawable.

The fix is renaming only. In both cursor loops I'll use title and uri. The block scopes are separate, so the internal loop can reuse the same names instead of string3 and string4. getItem, getItemId and getView take position, convertView and parent, which match BaseAdapter's own parameter names. The flag becomes checked, so "checked != 0" reads as what it means. I considered turning it into a boolean and removing the labelled break block. That would change control-flow shape, not just names, and would make this harder to verify as behavior-neutral, so I'm leaving that structure alone.

There is one small simplification I'm comfortable with. The else branch fetches titles.get(n) again into s2. That is the same element already read into s and displayed, since titles is not modified between the two reads. So the uriByTitle lookups can use title directly and s2 goes away. The lookup key, and so the checked result, is identical.

The adapter's existing behaviors are visible in its comments. Duplicate titles keep both rows but share the last uri written. Selection is keyed by position while uris are keyed by title. The cursors are closed after loading. None of these are touched by renaming. Those are separate concerns and I won't fold any change to them into a rename.

The same cleanup should apply across the neighbouring classes so the codebase reads consistently. RingtoneListAdapter gets the same getItem, getItemId and getView parameter names, a title parameter in containsRingtone, song in the sample loop, and checked in place of backgroundResource. LongClickAdapter's inflated view becomes row. The ViewHolder and click-listener constructors take adapter or fragment and assign via this. RingtoneItemClickListener's onItemClick gets position and id, plus title for the looked-up string. In RinglistItemClickListener, tmpUri becomes playUri. Every renamed identifier is a local or parameter, so no callers elsewhere need updating. I still need to check that no field in these classes is shadowed in a way that changes which variable a bare name resolves to. In RingViewHolder the assignment explicitly uses this.adapter, so that one is fine.

A test should lock in that nothing moved. Given fake external and internal cursors, titles should list external rows first, then internal rows. uriByTitle should map each title to "column2/column0", and when titles collide the internal uri wins. getView should return the same view it was handed when convertView is non-null, and create and tag a holder when it is null. It should set the choose drawable when selectedItems is true at that position, or when the title's uri equals ringtoneUri. It should set transparent otherwise, including when ringtoneUri is null or the title has no map entry.